The data-binding classes for the app's layouts (the app list screen, and likewise the phone/SMS, scan result and event form screens) are written against single-letter names: a component type called c_2 and methods called j, k, f and c. They are not written against the data-binding library's own API. This makes them hard to read and ties them to names that the library does not publish. These classes should use the library's real types and method names. They should also provide the full set of overrides a generated binding is expected to have, so the binding behaves like any standard ViewDataBinding.

Today AppListBinding takes a c_2 component. It maps its five views through ViewDataBinding.j and calls k() after setting mDirtyFlags to 1. It reports pending work through f() and clears the flags in c(). Nothing is bound in this layout, so those two methods only read or zero mDirtyFlags. The cast order into AppListBaseBinding is deliberate: appList is index 3 and backButton is index 1. I keep that order exactly and change only the names around it.

The fix is to move to the library's real API. c_2 becomes DataBindingComponent, j becomes mapBindings, k becomes requestRebind, f becomes hasPendingBindings and c becomes executeBindings. The real mapBindings has an extra parameter between the view count and the index array, so I pass null there. I also add invalidateAll, setVariable and onFieldChange, which the base class probably expects subclasses to implement. invalidateAll sets the flags back to 1 and requests a rebind. setVariable returns false because the layout declares no variables. onFieldChange returns false because there are no observed fields. I cannot leave invalidateAll to a default in the base class, because ViewDataBinding declares it abstract, so I write it out so the dirty-flag rule matches the constructor. The comment in the constructor also needs to use the new method names. The same pattern applies to PhoneSmsBinding, ScanResultBinding and EventFormBinding. Each keeps its own view count and cast order, and I still need to check the other binding classes.

A test should inflate the app list layout and check three things. First, hasPendingBindings is true before executeBindings runs and false after it. Second, invalidateAll makes it true again. Third, setVariable returns false for any variable id. It should also check that appList and backButton reach the correct base-class fields, since a swap there would still compile.